When the favourites tab of the tag goods screen fails to load its next page, for example because there is no connection, scrolling to the end again afterwards never brings that page, even once the connection is back. Users get stuck with a partial list. The failed page should be asked for again at the next scroll to the end, as the other paged lists should be.

The favourites tab probably updates its paging state when a request starts, such as a loading flag or an advanced page number, and does not undo it when the request fails. The app shows a toast on failure, but a later scroll to the end is then either ignored or asks for the wrong page. The same fault probably affects the fans, comments and shares lists, so the fix should go wherever those lists keep their paging state, with the favourites tab covered too. I want the failed request to leave the state as it was before the request. I do not want to retry on a timer: offline, that would loop and raise one toast after another. The user's next scroll to the end is the natural time to try again.

The test adds 21 favourites with the second user's token and opens TagGoodsActivity. It clicks the parent of the "收藏" label and takes the recycler from the last child of tag_goods_viewpager, waiting for 21 items. Going by the comments in the community test, 21 is probably one page plus a footer. It then reuses the scrollToEndOffline and scrollToEnd helpers from CommunityTest. The offline helper points HttpPath.HOST at an unreachable address, waits for the toast, restores the host, and scrolls up a little so the next scroll really reaches the end again. After the real scroll the test waits for 22 items, which pins down that the missing page arrives. The helpers must be reachable from this test, so their visibility needs a look.